On the SMP detail screen, the reboot result observer is attached to the view model's `reboot` LiveData directly in the composable body. That means it is re-registered on every recomposition and never removed when the screen leaves composition. Observers pile up while the screen stays on the back stack. The reboot toast should come from a single observer that lives only as long as the screen is shown.

Today `SmpDetailScreen` calls `vm.reboot.observe(lifecycleOwner, Observer { ... })` inline. Each recomposition adds a new Observer instance, and each one captures whatever `context` was current then. These observers are tied to the lifecycle owner, not to composition, so they stay registered after the composable is gone. The `getContentIfNotHandled` wrapper hides the duplication, because only the first observer gets the content and shows the toast. The leak is still there. Stale observers keep the lambda and its captured `context` alive and keep firing.

I'll move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. It registers once on entering composition, again only if the owner changes, and cleans up in `onDispose` with `vm.reboot.removeObservers(lifecycleOwner)`. `removeObservers` drops every observer for that owner, not just this one, so I should check that nothing else observes `reboot` with the same owner. I'm keeping this screen's LiveData observer rather than switching to `observeAsState`, because the event wrapper's one-shot semantics don't fit a state value. The sibling screens in this change get the same treatment. A test should confirm that repeated recompositions leave one observer and that disposal leaves none.